Other settings, such as the LUI plug-in's per-account entries, need a stable number for each account and identity to refer to it by. Today an account exposes only its name, group and group name, so nothing else can name it by a number that persists.

Right now User carries only mUserName, mGroup and mGroupName, and UserList.getUser builds it from the registry's users subkey and the group lookup. No number goes with an account, and Identity is the same. I will add an immutable mSeqNo to User, passed in the constructor and read through getmSeqNo in the same style as the other getters. I will give Identity the matching field. UserList fills both from a seqNo value stored in each entry. When an entry has none, it gives out the next free number, one past the highest stored number and starting at 1, and saves it, so the number stays the same on later reads.

A copied account must not inherit the source's number, so copyUser clears seqNo on the new entry and a fresh one is assigned. Every caller of the User constructor must change. A test that built a standalone User directly should now take it from users.getUser. A test should check that numbers stay stable and that a copy gets a different one.